In level 47, dropping a second object into the mouth while the first is still being swallowed lets the random state change before the second object is recorded. Reloading the level mid-swallow can also leave the state stuck. Both objects should keep the state shown when released, and a reload should start clean.

Scene47b guards its timer with a single boolean, inAnimazione. Each drop that lands in the mouth sets it true, and each swallow callback sets it false before storing statoOggetti[indice] = attuale. With two overlapping swallows, the first callback clears the flag while the second object is still in its animation. The timer can then pick a new attuale, and the second object records the wrong state. Also, init resets attuale but not the flag. A reload during a swallow probably leaves it true if that tween's callback never runs, so the timer stops changing the state.

I'll turn the flag into a count: increment on each drop, decrement in each callback, and let the timer run only at zero. init also resets the count to zero. I'm adding two tests. One drops object 1 while object 0 is still being swallowed, lets object 0 finish, then advances the timer until attuale would change, and asserts that statoOggetti[1] holds the state from release. The other reloads mid-swallow and asserts that advancing the timer eventually moves attuale off 0.